The cBox settings page has buttons for rebooting the device and for opening the OEM settings. Neither works yet: the pane's action handling has no case for either command, so clicking them does nothing. Users expect the cBox to behave like the other gateway pages. Rebooting should ask for confirmation first, using the same reboot texts the BEG pages use. The OEM button should open the OEM settings dialog for the selected device. Without this, users cannot restart a cBox or adjust its OEM data from the tool.

In CboxConfigPane, actionPerformed switches on the action command. It already handles adding cloud objects and "factory", which confirms with the MES_CBOXPane.ResetMessage texts. I find no branch for "reset" or "oem", so those commands fall through and do nothing. I'll add a "reset" case that shows an OK/Cancel confirmation parented to AirConfig.getMainFrame(). It reuses MES_BEGPane.RebootMessage.Text and .Title, because the cBox shares the BEG wording and I don't want to add duplicate language keys. Only on OK does it call currentDevice.setTstatOperation(2). I'm assuming 2 is the reboot operation code, as on the other gateway pages, but I should confirm that against CBoxDevice. The "oem" case just creates an OemDialog for currentDevice and shows it, which means importing com.lorvetro.dialog.OemDialog.

The cloud-object case already ends with a break today, just before "factory". My new cases go between those two, so I put a break after the cloud-object code and after the "reset" case, and the "oem" case ends with the existing break. That keeps adding a cloud object from dropping into the reboot prompt or the OEM dialog. It is also worth checking that currentDevice can't be null when these buttons are enabled.

Separately, the profile loop types getFields() as Vector<Object>. It needs Vector<com.lorvetro.bacnet.point.Point2> to match the current return type of ProfileDescriptor.getFields. The instanceof BinaryPoint checks still work with that type.

A test should pin down three things. Cancelling the prompt sends no operation. Confirming it calls setTstatOperation(2) exactly once. The cloud-object action does not trigger the reboot prompt or the OEM dialog.